When a feedback report with an attached screenshot fails because the image can't be uploaded, the user should get a "Send report failed, please try again..." toast. The submit button should come back visible and enabled, and their typed message should be kept, so they can resend without retyping.

This is a test-only change in FeedbackJobsTest. The existing tests cover the happy paths and the email button, but nothing covers an image upload failing mid-submit. To trigger that failure, I attach an image through attachLayout and the pick() helper. Then I delete the file at feedback.imagePath before submitting, so the upload step can't read it. That is more honest than mocking the uploader, because it goes through the real submit path. I need to grant WRITE_EXTERNAL_STORAGE first so the attach flow opens the picker.

After tapping submitButton I wait for the exact failure toast text. Then I check three things: the submit button is shown, it is enabled, and messageInput still holds "The list froze". This pins down that the form is restored rather than left in a sending state or cleared. If the production code currently hides or clears the form on this path, the test will show that, and the fragment will need fixing.